The game's dependency component interface no longer matches the code that uses it. Several accessors have misleading names: the event dispatcher is exposed as a "collection", the dialogs as "ModelA" and the entity factory as "ScenePlay". Callers such as PlayScene2 ask for names like eventDispatcher() that the interface does not offer. Many inject targets point at scene, shop and system classes that are not the ones in use now. The interface should offer the accessor names callers rely on, expose the sound manager, and list the injection targets that actually exist, so the project builds and the wiring reads honestly.

Right now GameComponent declares a handful of provision methods whose names say nothing about what they return. getCollection hands back the EventDispatcher of GameEvent, getModelA returns GameDialogs, getScenePlay returns the EntityFactory, and getTimer returns an InputMultiplexer. The doc comments even apologise for the names ("despite the Collection name"). The atlases come out of getFontA through getFontG, with nothing saying which atlas is which. Meanwhile callers like PlayScene2 call ComponentHolder.component.eventDispatcher(), and WorldSelectBackground works with the gui atlas by name. The PlayScene2 call site has no matching method to resolve to.

I want one abstract accessor per object, under a name that says what it is. So getCollection becomes getEventDispatcher, getModelA becomes getGameDialogs, getScenePlay becomes getEntityFactory, and getFirebaseAnalytics becomes getAnalytics. getSaveManager is replaced by getSoundManager, because the sound manager is what the component needs to hand out here. Callers across the project probably use several spellings for the same thing: eventBus, getEventBus, soundPlayer, audio, entityRegistry, guiAtlas and so on. Rather than chase every call site, I add default methods that simply delegate to the single abstract accessor. One alternative is to make every alias abstract, but then the generated implementation would have to provide each one, and nothing would guarantee the aliases return the same instance. Another is to rename all callers to one name, which means a lot of churn in files I would rather not touch now. Delegating defaults keep the instance shared by construction. The DI generator should leave non-abstract methods alone, though I still need to confirm that for the setup in use.

The atlas aliases need care. I record the letter mapping in a comment: A gui, B editor, C tiles, D characters, E obstacles, F decoration, G acorn. The aliases follow it: guiAtlas, textureAtlas and getAtlas go to getFontA, tileAtlas to C, characterAtlas to D, obstacleAtlas to E, decorationAtlas to F and acornAtlas to G. B gets no alias for now. AssetModule uses its own RegionB…RegionJ letters with different meanings, so I have to check which provider backs each getFont letter before trusting the comment. A wrong letter would silently hand a caller the wrong atlas.

The inject overloads are mostly stale. The menu, levels, shop, credits, loading, system.* and util loader targets make way for the classes that are actually injected. These include the world select screen and its background, the editor scenes, the game scene and its backdrops (WoodsBackdrop, TreeBackdrop, GroundTiles, Snowfall, Leaves, SkyBackdrop), the settings dialog and its buttons, the renderers, the tutorial classes, the PlayScene variants and LevelManager. The utility set becomes the account, purchases, auth and asset-loader implementations, plus the InputDispatcher handler. The UI entries become PlacementTool and SweepEffect.

Two GameScene types, in scene.gameplay and scene.game, and two WoodsBackdrop types, in scene.game.backdrop and scene.backdrop, both get overloads. Since they are distinct types, overload resolution works, but each caller has to import the right one. EntityFactory stays both a provision result and an inject target, as the existing comment notes.

Other pieces have to move with this. The generated component and its injector imports need updating, a module has to provide SoundManager, and any remaining callers of the old names need fixing. A test should check that each alias returns the very same object as the accessor it delegates to, especially the event dispatcher, since the comment promises that the whole component shares one instance. It should also check that every atlas alias resolves to the intended atlas. Finally, injecting a few of the new targets, such as PlayScene2, WorldSelectBackground and LevelManager, should leave their fields populated.